The parameter of `createWidgets` is named `field` in the field classes, and in `createRadixChooser` it is `compy`. That reads badly: the argument is the parent SWT `Composite` the widgets go into, not a field. Inside a `Field` subclass the name `field` invites confusion with the field itself. Please give these parameters one clear, consistent name across the field hierarchy, with no change in behaviour.

In TextWithRadixChooserField, `createWidgets(Composite field)` passes its parameter to `createLabel`, uses it as the parent of the inner `comp` composite, and passes it to `createToolBar`. `createRadixChooser(Composite compy)` makes the `CCombo` on its own parameter. TextField, TreeField, StaticText and MultiTabCompositeField use the same `field` name for the parent composite. In a class that is itself a Field, calling the parent container `field` is misleading, and `compy` is an unclear abbreviation. I'll rename every one of these parameters to `composite`, which says what it holds.

This is a pure rename of local parameter names, so the override signatures stay compatible and callers are unaffected. I have to rename every use inside each method body. That includes `field.getBackground()` in StaticText and `field.getDisplay()` in MultiTabCompositeField. One leftover `field` reference would either fail to compile or, worse, silently bind to some member of that name. The local variable `comp` in TextWithRadixChooserField stays as it is, since it doesn't clash with `composite`. Other field subclasses probably use the same name and need the same treatment. No new tests are needed. Existing UI tests, if any, should still pass unchanged.